Setting a space avatar from a picked image goes through a low-level, fragile path for running the image-loading task in the background. The task should run off the main thread through the normal coroutine context switch, with unchanged behaviour: upload the data, or stop quietly when the task reports "<error>".

Right now the avatar handler builds a CoroutineTask from a FileController, the uri, null and 10. It then calls withContext(Dispatchers.IO) and, inside that, drives the task by hand through kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn, passing its own scope and continuation into task.invoke. That intrinsic skips interception, so whether resumption is handled properly depends on how CoroutineTask behaves, and the code is hard to read. The task already has the shape of an invoke taking a scope and a continuation. I can hand it straight to withContext as the block by casting it to suspend CoroutineScope.() -> Any?. The cast needs an UNCHECKED_CAST suppression, and the compiler can't check it, so CoroutineTask's invoke signature still needs a look to confirm it really matches that function type.

The rest stays the same. The "<error>" check, the return when it matches, and the TalkBridge "avatar_set" call with space and data are untouched. The reason for the early return stays true: the task has already shown the user why the image can't be used. A test should pin down three things. A valid image leads to avatar_set with the returned data. An unusable image leads to no call. The task runs on the IO dispatcher.